AdminCommandHandler carries small bits of redundant ceremony. The page-size constant is named as if it were a default that something could override, but nothing overrides it. Both list views copy it into a local variable before using it. The ban and mute target resolution parses a UUID into a throwaway local before looking up the player. This is a readability cleanup: the class should say what it means more directly. Behaviour must stay exactly the same, including page sizes, page clamping, header text, and the UUID-then-name fallback.

Right now the class declares `DEFAULT_PAGE_SIZE = 8`, documented as the number of entries per page in the ban and mute lists. The word "default" suggests there is a configurable or per-call size somewhere, but within this class the constant is only read. The ban list and the mute list each assign it to a local `pageSize` through the fully qualified `AdminCommandHandler.DEFAULT_PAGE_SIZE` and then use that local for the page count, start and end. The ban and mute target resolution each parse the argument into a local `parsed` UUID and pass it straight to `Bukkit.getOfflinePlayer`.

I'll rename the constant to `PAGE_SIZE`, drop both `pageSize` locals, and reference the constant directly in the ceil division and the start and end arithmetic. I considered keeping the locals and just renaming the constant. That would leave two names for the same value in each method, which is the noise I'm removing. Making the size a method parameter is beyond a cleanup, since nothing needs it to vary. For target resolution I'll inline `UUID.fromString(targetArg)` into the `getOfflinePlayer` call.

The semantics must not move. `UUID.fromString` still runs inside the try block, so an unparsable argument still throws `IllegalArgumentException` before any lookup and falls through to the name-based `getOfflinePlayer(targetArg)`. The pagination math is unchanged. For 17 entries at 8 per page, `ceil` still gives 3 pages, clamping still maps page 0 and page 99 into 1..pages, and `end` is still capped at `total`. The early return before `total` is computed stays in both methods, so `pages` never becomes zero and clamping never sees an empty range. The header format strings stay as they are.

The rename needs a project-wide search for `DEFAULT_PAGE_SIZE`. It is private, so it probably has no outside references, but I'll confirm the build compiles. Existing tests should pass untouched. If I add any, they should pin that 17 bans produce "Page 3/3" with one entry on the last page, that out-of-range page numbers clamp to the first or last page, and that a valid UUID string resolves by UUID while a plain name resolves by name.